The activity's per-page state fields have misleading names, and they make the tab and page loading logic hard to follow. The "page 0 loaded" flag is called loadPending, page 1's flag is dataLoaded, and the category grid's flag is hasSdCard. The adapter for the hot list is named newListAdapter and the reverse. The image URL prefix is stored in selectedId, and the index of the page whose fetch failed is stored in categoryId. Rename these fields so each name says what it holds, across the load task and both tab listeners. Runtime behaviour must not change.

CategoryLoadTask fills three pages: the new list (page 0), the hot list (page 1) and the category grid (page 2). On a successful response it sets a boolean on the activity so that switching back to that page skips the fetch. TabCheckedListener and TabPageChangeListener check that boolean before starting a new CategoryLoadTask. The task also reads the "httpimg" value with AppJsonParser.getFirstHttpImage, hands it to the parser, and records which page failed so that the retry buttons know what to re-request.

The field names hide all of this. Page 0's success sets loadPending to true, which reads as the opposite of "finished". Page 2's success sets hasSdCard, which has nothing to do with storage. The activity declares HotListAdapter under the name newListAdapter and NewListAdapter under the name hotListAdapter. The task therefore stores a NewListAdapter in hotListAdapter and attaches it to newList. The code works, but anyone reading it would assume the adapters are crossed. The image prefix sits in selectedId, and the failed-page index sits in categoryId. Both names suggest a user selection or a category key. The existing comments already try to explain this, for example "Marks page 0 as loaded". That shows the names themselves are the problem.

I'll rename by meaning. The load flags become newListLoaded, hotListLoaded and categoriesLoaded. The adapters become hotListAdapter for the HotListAdapter type and newListAdapter for the NewListAdapter type, which swaps the two declarations. The prefix becomes imagePrefix, and the failure index becomes failedPage. I'll keep the fields package-private, as they are now, since the task and listeners reach them directly. Moving this state into an object or adding accessors would be a larger change and could alter behaviour. A pure rename keeps every assignment and every check in place. I'll also update the comments in the task and in TabPageChangeListener that mention the old names.

The adapter swap is the delicate part. Each assignment has to keep the same concrete type on the same view: new NewListAdapter goes into newListAdapter and onto newList, and new HotListAdapter goes into hotListAdapter and onto hotList. Declaring the types the wrong way round would not compile, which helps. The flags need care for the same reason. loadPending becomes newListLoaded and dataLoaded becomes hotListLoaded, and those map to different pages, not to a positional reshuffle. failedPage keeps its -1 default and the 0, 1, 2 values that match the tab index.

Beyond the task, the activity's field declarations, its click handler for the three retry buttons, and its network check all have to change. That check sets the failure index to 0 and tests the page-0 flag. TabCheckedListener and TabPageChangeListener need the renamed flags as well. Anything else that touches these fields, such as item click handling that may read an adapter, still needs a search so no stale reference remains.

Because behaviour should not change, a test should pin down the existing contract. After a successful page-0 load, newList holds a NewListAdapter and newListLoaded is true. After page 1, hotList holds a HotListAdapter and hotListLoaded is true. After page 2, categoriesLoaded is true. A null response sets failedPage to the page index and shows that page's retry button. Reselecting an already loaded tab starts no new CategoryLoadTask.